The order detail screen calls its toast and styled-text helpers through one-letter methods such as `ToastUtils.A`, `ToastUtils.x`, and `SpanUtils` `a`, `u`, `w` and `l`. Nobody reading the code can tell which toast is short or long, or what each span call does to the countdown label. Other screens are moving to the readable names of these helpers. This screen should do the same, so the order cancel/pay/address flows and the countdown text can be read and maintained. What users see must not change: the same messages, the same toast lengths, the same colours.

Right now `OrderDetailActivity` shows every toast through `ToastUtils.A(...)` or `ToastUtils.x(...)`. `A` is used for the cancel-order success and failure messages, the pay-failure message, and the two "订单已失效" checks on the cancel and pay buttons. `x` is used for the address-selection results and the "地址更改成功" confirmation. The countdown label is built with a `SpanUtils`. It calls `a("距结束\n")` then `u(-5130823)`. In each branch it calls `a(...)` with the formatted remaining time, `u(-37595)` and `w()`. Finally it passes `l()` to `countDownStatusView.setText`. None of these names tells a reader what the call does.

The cause is only naming. The behaviour is fine, but the code reads like a cipher. The same helpers are being renamed in other classes. `ToastUtils.z` and `A` become `showShort` there, and `a`/`u`/`l` become `append`/`setForegroundColor`/`create`. That gives me a mapping I can trust for this file too. I map `A` to `showShort` and `x` to `showLong`. I map `a` to `append`, `u` to `setForegroundColor`, `w` to `setSpans` and `l` to `create`. Keeping `A` and `x` apart matters. If I collapsed every toast to `showShort`, the address messages would get shorter, and that is a visible change I do not want.

I could leave the one-letter calls and add comments, or wrap them in local helpers. Both keep the cryptic API alive and work against the direction the other files are taking. Calling the readable methods directly is the smallest change, and it leaves the file consistent with its neighbours. Some neighbouring files still mix old calls like `h`, `t` and `n` with the new names. Here every helper call has a readable counterpart, so I can convert the whole file in one pass.

For `SpanUtils`, order of calls matters. `setForegroundColor` styles the segment most recently appended. So I keep each call in exactly the position of the one it replaces, including `setSpans()` after the colour in both the days and no-days branches. Every argument stays byte-for-byte the same: the colour integers, the format strings and the toast texts. Both branches of the day check must be converted the same way, or one path would silently keep the old call. I should confirm that `showShort`, `showLong`, `append`, `setForegroundColor`, `setSpans` and `create` all exist on the helper classes with matching parameter types. The other files call most of them with these signatures, so they probably do, but `setSpans` and `showLong` still need a look. Other callers of the old names elsewhere in the project will need the same treatment.

There is no logic change, so a test should pin the observable output. Cancel success and failure, pay failure, and both expired-order taps should show their exact messages as short toasts. The address "no selection", "selection failed" and "change succeeded" messages should show as long toasts. The countdown label should produce the same text, with the grey prefix and the orange time segment, both when days are positive and when they are zero.